Each time tables 5 or 7 on the cover panel are refreshed, another title label with its icon piles up at the top of the table, so stale titles can remain visible. Separately, filling table 2's backing list inserts each row at a tracked index rather than in arrival order. The titles should be replaced on refresh, and table 2 should keep its rows in order.

Tables 5 and 7 show their title as a JLabel with an icon placed in the NORTH slot of the BorderLayout holders p5a and p7a. Each refresh creates a new tb5 or tb7 and adds it there, but the earlier label is never taken out of the container. The comment says outright that each call adds a new label. The fix is to call p5a.remove(tb5) and p7a.remove(tb7) before the reassignment, and to update the comment to say the label is replaced. I could instead call setText and setIcon on the existing label. That only works if the label is certain to exist, though, and remove is a harmless no-op when tb5 or tb7 is not yet added, but it throws a NullPointerException when either is null. I still need to check that tb5 and tb7 are fields that keep their value between calls.

In case 2, listaT2.add(nindice, fila) depends on nindice being a valid position. It probably throws once nindice runs past the list size, and it puts rows out of order. Adding with a plain append matches what lista2 already does. A test should refresh table 5 or 7 twice and confirm the holder contains a single title label showing the latest text. It should also check that listaT2 ends with the same rows in the same order as lista2.